Several classes resolve localized strings through an object whose type has an unclear name, sits under an unrelated emoji text package, and exposes its Context as a one-letter field `e`. That makes these lookups hard to read. The type and its field should have clear names, and the resolved text must not change.

Today `SettingStringResolver` keeps `stringResources` typed as `androidx.emoji2.text.m_2`. To format a setting value, it looks up the matching `SettingEntry` and calls `stringChoices.e.getString(entry.getValueRes(value, str2), args)`. If nothing matches, it throws `UnknownSettingException`. The lookup is fine; the problem is that `m_2` and `e` say nothing about what they are. I'll move the type into `app.util` as a context holder with a `context` field. I considered making callers pass a bare `Context` instead. I'm not doing that, because creators pass an int and a boolean, such as `(context, 1, false)` and `(applicationContext, 6, false)`. I'm keeping that three-argument constructor and its values, so construction sites only change the type name.

Other code that references the type has to follow:
- `SettingValueMapper`
- `StringMapper`, including its casts in the default branch
- `TaggedHolder`
- `TrackerConfig.textProcessor`
- `SyvaRioRegistry`
- `FeatureInfo`'s deep link
- `AnalyticsTracker`
- `ReasonTextFunction`

In `StringMapper` I'll also give the ringer-mode labels in `v_2` readable names. Tests should pin down three things: resolved setting names and values stay the same, unknown keys still throw `UnknownSettingException`, and the casts in `StringMapper` still succeed.